In the live chat screen, each heart that appears in the information container when a "love" happens stays there after its animation finishes. The hearts pile up in the layout and can push or crowd the other content. Each heart should go away once its animation is done, so the container holds only what is actually showing.

Right now, in LiveChatActivity, I create an ImageView with the ic_favorite drawable tinted red. I add it to the information_container LinearLayout and start the love_type_1 animation on it. Nothing ever removes that view. A view animation only changes how the view is drawn, not the layout, so every heart stays as a child of the container and keeps taking up space. Many loves mean many leftover children.

The simplest fix is to attach an Animation.AnimationListener to the loaded animation and remove the icon in onAnimationEnd. I post the removeView call to the container instead of calling it directly. Removing a view from its parent inside the end callback can cause trouble while the parent is still in its draw pass, and posting lets that pass finish first. I capture the container in a local so the listener can refer to it. A test should check that the container's child count goes back to its earlier value once the animation ends, including when several hearts overlap.